The networking class that makes the HTTPS API calls is hard to read because of misleading and misspelled names. The helper called before every connection is named `trustAllHosts`, yet its own documentation says it installs an app-wide default TLS context that uses the platform's trusted certificates. Anyone reading the calls gets the wrong idea of what happens. The forgot-username endpoint constant is spelled `POST_FORGOT_UERNAME`, and a local HTTP-parameters variable is misspelled too. Please give these names that say what they mean, with no change in behaviour, endpoints or timeouts.

Before each `url.openConnection()` cast to `HttpsURLConnection`, the class calls a private static helper named `trustAllHosts()`. It is called in one place in every request method except the `DefaultHttpClient` one. The helper's doc comment and body tell a different story from the name. It builds an `SSLContext` for "TLS" with null trust managers, which its comment says means the platform's trusted certificates. It then makes that context the default for every connection opened afterwards in the app, not only the ones in this class. If setup fails, the error is only printed and the previous default stays in place. A reader who goes by the name alone would misjudge what every request does, so the name has to change to describe the real effect: setting the default SSL context.

I am choosing a pure rename over a rework. The code does suggest other designs. One is to give each connection its own socket factory instead of changing the process-wide default. Another is to set the default once rather than before every request. Either would change behaviour for other parts of the app that probably rely on that default being set, and this task is only about clarity. So I keep the call in exactly the same spot in each method. The comment near the first call explains why: an `HttpsURLConnection` takes the default socket factory at the moment it is created, so the helper has to run before `openConnection`. The doc comment on the helper stays as it is, since it already describes the behaviour correctly.

While I'm in the file, I'll fix two spelling problems. In the `DefaultHttpClient` path, the local `httpParemeter` becomes `httpParameters`. It is used for both `setConnectionTimeout` and `setSoTimeout`, each with 240000 ms, and then passed to the client constructor. Only the name changes; the values and the `sslClient(client)` step stay the same. The other is the endpoint constant `POST_FORGOT_UERNAME` in `EndpointManager`, which becomes `POST_FORGOT_USERNAME`. Its value, `BASE_URL + "forgotusername"`, does not change.

The constant is public, so renaming it breaks every other reference at compile time. I need to search the project for the old spelling and update each use, not only the one in the forgot-username method here. Because it is a `static final` String, other classes compile its value into themselves, so a clean rebuild is worth doing. The helper is private, so all of its callers are in this class. I still need to catch every call site, because missing one would fail to compile rather than slip through silently.

There is nothing new to test in terms of behaviour, so a test should confirm that nothing has moved. The forgot-username request should still target the URL ending in "forgotusername". Each `HttpsURLConnection` request path should still set the default SSL context before opening its connection. The Apache client path should still use 240000 ms for both the connect and the read timeout. A clean build without warnings about the old names is the main check. Beyond that, the existing request tests should pass unchanged.